In the message list, after new messages are saved, the visible list is rebuilt from the local cache but only ever takes 20 stored messages. Anything the user had already loaded beyond that, and new arrivals past the cutoff, vanish. Pulling to refresh while a load is running, or before a holder is selected, also leaves the spinner stuck.

After saving incoming data, the fragment calls DBHelper.getPushMessageLimit with a fixed 20. It then strips every non-notification item from msgList and merges the cached rows back in, keeping the TYPE_CUSTOM_NOTIFY entries because the cache doesn't hold them. If the user has paged past 20 cached items, or a batch of newdatas pushes the count up, the rebuild truncates the list. I'll count the non-notification items currently in msgList and ask for the larger of 20 and that count plus newdatas.size(). That covers what is shown plus what was just added, and it keeps the old minimum when the list is short. Requesting the whole table would also work but costs more for long histories. I'm assuming each new item adds exactly one row. Duplicates that the DB merges would only over-fetch, which does no harm.

In onRefresh, the early return on mLoading never stops the refresh indicator. I'll call mRecyclerView.onStopRefresh(true) there, and add the same early exit when currentHolder is null, since the rebuild code dereferences it. Tests should check that a list of more than 20 items survives a save, and that refreshing while loading or with no holder ends the spinner.